The medium-rectangle popup dialog that ends the ad chain is never cleaned up when the activity tears down its ads, so it can outlive the activity and leak its window. Separately, switching games can carry the previous game's score into the newly selected one. The popup should be closed during teardown, and each game selection should start without a leftover score.

The teardown block already destroys the interstitial fallback and adfitBannerView2 and nulls those fields. The last step of the chain, though, builds its Dialog as a local variable in two places, and both use the dialog_interrupt layout with setCancelable(false). Because nothing keeps a reference, teardown cannot reach either dialog, and a non-cancelable dialog still showing when the activity goes away probably leaks its window. I'll add a Dialog field next to admobAdView2 and adfitBannerView2, assign it wherever one of the two dialogs is created, and in teardown dismiss it and set it to null, the same way the banners are handled. I prefer a single field to one per call site because only one popup is meant to be up at a time. Dismissing a dialog that is already closed is harmless, so the null check is all the guard I need. Next to teardown, I still need to look at whether the dialogs' own close paths should clear the field.

In selectGame, myScore is not reset before the switch on gameType, so a score from an earlier game can stay in effect after switching. Setting it to -1 at the top of selectGame marks it as not yet set. A test should confirm that teardown leaves no popup showing and that myScore is -1 right after any selectGame call.